The codebase repeatedly turns numbers into strings with the roundabout idiom `new StringBuffer(String.valueOf(x)).toString()`. In the `Th` class this happens when looking up a template by `templeteId` in a loaded hashtable, and when building the row and column index strings used to test `v.indexOf`. The idiom allocates a throwaway buffer and a second string for nothing, and it makes simple lookups harder to read. The wanted outcome is plain conversion with identical keys and results, applied in the same way across the project.

Right now, `Th` builds a template key in three places with `new StringBuffer(String.valueOf(templeteId)).toString()`. One is the deserialized `idHash` lookup, and two are the `table.get` lookups just before `printBorder` and `thNodes` are read. It does the same for `s_row` and `s_col` inside the loops over `draw_row_weight` and `draw_col_weight`. `String.valueOf` already returns a `String`. Wrapping it in a `StringBuffer` and calling `toString()` only copies the characters into a new string of the same content. I can drop the wrapper and use `String.valueOf(...)` directly, and every value that reaches `get` or `indexOf` stays the same.

The keys must still match. `Hashtable.get` compares with `hashCode` and `equals`, and `indexOf` on a collection of strings compares with `equals`, not by identity. A fresh copy and the direct `String.valueOf` result compare equal, so lookups against tables written earlier still hit. That includes tables serialized to disk by the editor, whose keys were also built from `String.valueOf` of the id. I considered switching the keys to `Integer`, but that would break those stored tables and the writers in other classes. So I keep string keys and only remove the redundant wrapping.

The same idiom appears in the table header editor, the data-dealing class and the table canvas, so I am cleaning them together. Writers and readers of these keys then look alike. A test should load a template by id and check that `templeteHash`, `printBorder` and `thNodes` resolve as before. It should also confirm that rows and columns listed in `v` still get a weight of 0.0.